The login answer class in the user dao package is called LoginResult2. The trailing "2" gives no hint what it holds, and it sits oddly beside the package's request types like LoginRequest and TokenRequest. Rename it to a clear name across the SDK and tests, with no change in behaviour.

LoginResult2 is the JsonBean that the network client's login paths return: plain login, register, login by token, phone login, real-name auth. It carries the token, open id and an extraInfo ApiResponse with status and message. SharedPrefs.saveLoginInfo takes one and stores the token, open id, account name and the other fields. It is unclear why the name ends in "2". Next to LoginRequest, TokenRequest and AccountResponse, LoginResponse reads naturally and matches how it is used, as the answer to a LoginRequest. I prefer a straight rename over keeping the old class as a deprecated alias, since a second name would keep the confusion going.

This is purely a type rename. In SharedPrefs only the import and the saveLoginInfo parameter type change, and the keys and values it writes stay the same. Every user has to follow: the login views' RequestTask generics and onResult/doRequest signatures, LoginHelper, and the Robolectric tests LoginFlowTest and LoginRulesTest. The network client methods probably need a look too. The existing tests cover this: the refused login should still give status 400 with "账号或密码错误", and a post to "home" should still return null.